Asking AppUtil for the version code or name of a package that is not installed, or of an APK path that cannot be parsed, crashes with a NullPointerException. Callers need an empty answer instead: 0 for the code and null for the name. Separately, chmod should pass the mode and file path to the process as separate arguments, not one joined string.

The four getters getVersionCode, getVersionName, getVersionCodeByApk and getVersionNameByApk read versionCode or versionName straight off the PackageInfo returned by getPackageInfo or getPackageInfoByApk. When those helpers return null, which is probably what happens for a missing package or an unreadable archive, the getters throw. I am adding a null check in each getter rather than changing the helpers, because other callers may rely on a null PackageInfo to mean "not found". The empty values are 0 for the int code and null for the name. This keeps the return types unchanged, so callers compile as before.

In chmod, the command is built as "chmod " + newMod + " " + filePath and sent to exec(String). That overload splits the string on whitespace, so a path containing a space breaks the command. Passing a String[] of chmod, newMod and filePath keeps each part intact. A Robolectric test should check that "com.example.missing" and "/missing.apk" return 0 and null.